The older firmware screen tests launch each firmware activity straight, with no starting intent. No user reaches those screens that way. They get there from the mine tab's device row on the main screen, and which firmware page opens depends on the watch's model family. The tests should open each firmware page along that real route, so a broken route or bad family routing gets caught.

Right now the Realtek test calls Robolectric.buildActivity(DevRyManagerActivity.class) with no intent. The screen comes up in a state the app never produces. The watch model is not involved at all, so nothing shows that the device row on the Mine_layout tab picks DevRyManagerActivity for this watch. I want a shared helper for the sibling tests too (SYD, ORW, Telink, PHY). It would go to the main screen, open the mine tab, click rl_my_device, check that the started activity is the expected class, and return that intent to build the activity from. I prefer that to hand-building intents per test, because hand-built intents would only copy whatever extras the main screen supplies. For routing to mean anything, the watch needs a model in the Realtek family, so I set "M01A" before linking it.

Going through the main screen has side effects. It probably starts a music service, which the ORW test has to clear before it watches for the DFU service. It probably also turns logging off, but the SYD test relies on the log, so that test re-enables TJDLog. The Realtek test should still assert the MAC shown in tt_equ_mac and keep its existing firmware flow.